Searching contacts only ever shows the first page of results: scrolling down during a search keeps fetching page 1 and replacing the list. Clearing the search also fails to bring back the full list from its start. Searches should page on like the normal list does, and clearing a search should restart the full list cleanly.

Right now the controller's getStudent sends page 1 for any non-empty search, whatever page is passed. In onSuccess the fragment clears the adapter whenever searchViewIsOpen is true. So every scroll-triggered load during a search fetches page 1 again and wipes the list, and a search can never go past its first page. When the query is emptied, the handler cancels countDownTimer and calls loadMoreItems without resetting nextPage, so the full list probably resumes from some later page instead of page 1.

The fix is to send the given page in getStudent with or without a search. That puts the reset in the caller, so the empty-query branch has to set nextPage to 1 before reloading. In onSuccess I'll clear the adapter only when searchViewIsOpen and nextPage is 1, so later search pages append. I still need to check that the debounced search path starts at page 1. A test should search for more than one page of matches, scroll until all of them are loaded, then clear the query and expect only the full list's first page, starting from its first entry.